In the product comparison screen, a product with several variants crashes the list when any variant other than the first has no prices, because only the first variant's price list is checked. The list should render: variants without a price are ignored. Separately, removing a compared product leaves a database cursor open, which leaks resources.

In the multi-variant branch of the binding code, the loop over getVariants() reads getPrices().get(0) for every variant. Only variant 0's price list was checked earlier, so a later variant with an empty list throws an index exception while the row is bound. I'll add the first price only when that variant's list is non-empty. That leaves a case where no variant contributes, and Collections.min and Collections.max throw on an empty list. So when prices ends up empty I'll add new_price, the default price already computed earlier in the method. Then min equals max, and the row shows that single price without the "from" prefix, consistent with the equal-prices path. I'd rather skip empty variants than stop at the first one, because one variant missing a price shouldn't hide the others. A test should bind a product whose second variant has an empty price list and check that it renders without throwing. It should also cover all-but-first empty, and mixed differing prices showing "from" plus the minimum.

In the delete handler, the cursor from the database query is never closed before db.close(). I'll close it right before the database. The surrounding comment says the row is removed only when a cursor was obtained, so the cursor may sometimes be null. I still need to check that this close only runs when the cursor is non-null.